The ring that marks unseen Tina stories around the search-bar story icon should match the app's primary colour. It should also have a stroke width tied to the shared base dimensions, not to a standalone background resource. When all stories are seen, no ring should appear.

In MainActivity, the observer on tinaStoryUnseenStoriesState sets mainSearchIvTinaStoryImage's background to R.drawable.bg_story_ring when hasUnseen is true, or clears it with resource 0. That ring's look lives in a separate drawable file. Its colour and thickness can drift from the base module's colorPrimary and spacing dimens. I want the ring built in code: an oval GradientDrawable whose stroke colour is com.jalvotix.base.R.color.colorPrimary. Its stroke width is half of list_item_margin_half, read with getDimensionPixelSize. When hasUnseen is false, the background is null, which clears it just as resource 0 did.

I considered keeping the XML drawable and only pointing it at base resources. Building it in code keeps the colour lookup in one place and needs no extra resource file. The cost is a new drawable on every emission, which is cheap for an occasional state change. bg_story_ring may now be unused and should be checked before removing it. The early return when iconUrl is empty still comes after the background update, so the ring reflects hasUnseen even without an icon URL. A test should pin down two things: the background is null when everything has been seen, and it is an oval with a colorPrimary stroke when unseen stories exist.